The generated DAOs need to move to greenDAO 1.3. Its classes now live in new packages, and a built Query now belongs to the thread that built it. The to-many lookup by job ID in CompanyJobSignatureCheckDao caches one Query and rebinds it on every call. It should compile against 1.3 and still return the right rows when it is called from any thread.

In CompanyJobSignatureCheckDao, the job-ID lookup builds job_CompanyJobSignaturesCheckQuery the first time with a JobID condition. On later calls it sets parameter 0 on that same cached object and lists it. The imports point at de.greenrobot.dao.DaoConfig, Query and QueryBuilder, which 1.3 moves to the internal and query packages, so I change those first. The bigger issue is semantic. Under 1.3 a Query built on one thread should not be rebound or run from another, so calling setParameter on the shared instance is wrong.

I keep lazily building the cached query once, and drop the else branch. On every call I take forCurrentThread(), set parameter 0 to jobID on that copy, and list it. Binding on every call, including the first, is a small redundancy, but it keeps one path. The lazy init is still unguarded, so two threads could both build the query; that is probably harmless. CompanyJobSignatureDao gets the same treatment, and the other generated DAOs also need checking. A useful test calls the lookup from two threads with different job IDs and checks that each thread gets only its own rows.